The recommendation fragment's two adapter fields carry a misspelled name: "Adpater" instead of "Adapter", for both the official-subscription list adapter and the recommended list adapter. It is a small thing, but it makes the fields harder to search for and reads as sloppy next to otherwise conventional naming. Anyone grepping for "Adapter" to find where the lists are refreshed misses these. I want both fields spelled correctly everywhere they are used in this fragment, with no change at all to how the lists load, refresh or respond to subscribe and unsubscribe events.

The fragment keeps two OfficialSubListAdapter instances in private fields, one backing lvBusiness and fed from mSubscribeInfosOfCateGory, the other backing lvRec and fed from mRecShowCateGory. Both are built in initView and then referenced from several places. These include the shuffle routine that rebuilds mRecShowCateGory from a permutation, the cache-loading path and the network success callback. They also include the event handler for TyAccountSubscribeEvent and the subscribe/unsubscribe result handlers. Each of those calls notifyDataSetChanged on one or both fields.

The only problem is the identifier spelling. "mOfficialSubAdpater" and "mRecAdpater" transpose two letters. Nothing behaves wrongly because of it; it's a readability and searchability issue. Searching the file for "Adapter" currently lands on the class name and the setAdapter calls but skips every refresh site.

The fix is a plain rename of the two fields to mOfficialSubAdapter and mRecAdapter, applied to every reference in this file. I'd rather do this with the IDE's rename refactoring than by hand, so no reference is missed. A half-renamed field would simply fail to compile, which is at least loud. I'm not touching the surrounding names that are also oddly spelled, such as mRecShowCateGory, mSubscribeInfosOfCateGory or the OFFICIAL_SUBSCRIBLIST_KEY constant. The constant in particular is part of a cache key string built with the logged-in user id, and renaming things tied to stored data is a different kind of change from renaming a private field. Keeping this scoped to the two adapter fields keeps the review trivial.

Because both fields are private, no other class can reference them directly. The only way something outside could depend on the names is reflection, and that is unlikely for view adapters. It's still worth a quick project-wide search for the old spellings to be sure. Any code still using "Adpater" in this class would also break the build, so a clean compile confirms the rename is complete here.

On edge cases, the call sites remain exactly as they were apart from the name. One spot differs in form. The cache path calls the overload notifyDataSetChanged(mSubscribeInfosOfCateGory) on the official adapter, and the other refresh sites call the no-argument version. That distinction must survive the rename untouched. Construction order in initView also stays the same: adapters are created before setAdapter, and headers and the footer are added before setAdapter with selectable set to false. The null guards around mRecCateGory and mSubscribeInfosOfCateGory in the event handler stay the same as well.

There is no new behaviour to test. What matters is that the fragment compiles and that existing behaviour holds. After a subscribe or unsubscribe, both lists should still redraw with the updated state. The shuffle should still refresh the recommended list and resize it via setListViewHeightBasedOnChildren. Cached data should still appear in the business list before the network refresh. If there are existing UI or instrumentation tests for this screen, running them is enough. A manual pass through subscribe, unsubscribe and shuffle would cover it otherwise.